WatchViewModel is hard to read and keep up. Several no-internet and no-video toasts are built through four lines of throwaway locals. Parameters and locals have meaningless names like `i`, and the locations filter item is called `longitude`. `setEmptyMessage` notifies data binding with a bare number, 386. That number breaks without warning whenever the generated binding ids shift. I want this cleanup done with no change in behaviour: the same toasts, the same upload-progress handling, the same pager and filter items. The empty-message property notification should stay correct even when the binding ids are regenerated.

The class mixes several kinds of noise. In at least four network-check branches, the else path assigns `ToastUtils.Companion` to a local `companion`. It then copies `this.context` into a local `context`, fetches the `no_internet_connection` string into another local, and finally calls `showShortToast`. The no-video branch does the same with `no_video_found`. None of those locals is used again, so each block collapses to a single call. The call goes to `ToastUtils.Companion.showShortToast` with `this.context` and `this.context.getString(...)`, and the arguments are the same as before.

Naming is the second problem. `setUploadProgress(int i)` reads poorly. Its checks are `i>0&&i!=100`, then storing into `uploadProgress`, then forwarding to `watch_listener.onVideoPlayed`. Calling the parameter `progress` makes the doc comment and the code match. I will also drop the `watchViewModelListener` local there and call `this.watch_listener` directly. That keeps the same dereference, so if the listener is null it fails in the same place. `onRecommendedCount(int i)` has an empty body, and `count` is the obvious name. In the pager block, `Integer i=this.currentPosition` becomes `position`. The ternary `position==null||position!=0 ? 0 : 1` must stay exactly as written. That covers the null case and the choice between the first and second page, and the existing comment still describes it. The `longitude` SelectableItem is built from `R.string.locations` with id 6, so it is a misnomer. I will rename it to `locations` at both the declaration and the `add` call. The list order and the ids stay as they are.

The riskiest part is `notifyPropertyChanged(386)`. That literal is probably the generated BR id for `emptyMessage` at some point. BR ids are reassigned whenever bindable properties are added or removed, so a hardcoded integer can quietly notify the wrong property or none at all. The fix is to reference `BR.emptyMessage` and add an import of `com.velverix.app.BR`. I could have kept the number and added a comment, but the generated constant exists for this purpose. It also fails at compile time if the property disappears.

I still need to confirm that an `emptyMessage` bindable actually exists. Probably a `@Bindable getEmptyMessage()` or a layout variable generates it; otherwise `BR.emptyMessage` won't compile. I also need to check that BR lives in `com.velverix.app`, matching the R import. `setEmptyMessage` ignores its `str` argument and only notifies. I am not changing that here; this work is a rename and constant swap only.

After the toast blocks are collapsed, `Context` may still be imported and used elsewhere, for example in the `context` field type. I will leave imports alone apart from adding BR. No other file needs changes, because every rename is local to a method or a parameter. Java parameter names are not part of the call signature, so callers of `setUploadProgress` and `onRecommendedCount` are unaffected.

For tests, a unit test of `setUploadProgress` should confirm the following. With the view not visible, nothing happens. Values above 0 other than 100 turn progress on. The listener receives the same value. Only exactly 100 schedules completion. A binding test, or a test with a spy callback, should show that `setEmptyMessage` fires a change for `BR.emptyMessage`. The pager test should check that a null or non-zero current position selects item 0 and position 0 selects item 1. The no-internet paths should still show the same toast text.